The screens a logged-in user reaches from Home (sync report, change of geography, change of designation) and settings cannot be tested from a real session yet. Each test has to log in through the launcher: PIN login, the login sync, then the hand-off to Home. Home is not in the build yet, so that last step fails on the main thread. The test harness needs a single way to get from the launcher to that point and to know what failed on the main thread, so these session tests can be written and start from the same state.

AppStart can take a test as far as the login screen through language selection (the code ending in `open(awaitStarted(language))`). It has no step that fills in the PIN login fragment and goes on to the sync. Home.awaitOpened swaps the current thread's uncaught-exception handler only while it waits. It catches a NoClassDefFoundError for HomeActivity and then puts the old handler back. When a coroutine on the main thread fails after that window, or during a later idle(), the failure goes to the default handler and is lost or breaks the test. That is why awaitOpened has the extra idle() retry. Fragile timing like that breaks down once several session tests build on the same login.

I will install the handler for the whole test instead: in startServer, and restore it in stopServer. Every throwable goes into a thread-safe mainThreadFailures list. Anything that is not a NoClassDefFoundError is still passed to the previous handler, so real crashes stay loud. Home.awaitOpened then only reads and adds to that list, and removes the HomeActivity failure it consumed, so one shared record replaces the two competing handlers. The CopyOnWriteArrayList does not matter for that: the handler is installed on the thread that calls startServer, so it and the waitFor loop run on one thread and never touch the list at the same time.

Next I add logInThroughLauncher(mobile, pin) to AppStart. It takes the shown PinLoginFrag, fills in the phone and PIN through FragPinLoginBinding, and clicks login. It opens the started sync activity, waits via Home.awaitOpened, and returns the sync activity as the session context. Tests should check that after this call the session screens open and work. They should also check that a missing HomeActivity does not stay in mainThreadFailures, while any other main-thread failure still reaches the previous handler.